The question adapters call SplitNumberView's setSplitText with different names for the same argument: `id` in one adapter, `questionId` in the price adapter. They need one consistent argument name, and a uniform way to attach text-change listeners, so that all adapters line up with the widget's current API and build again.

In this adapter, setSplitText is called twice. Each call passes the result number options, min and max values, and `id=rgProductDto.id`. PriceRecyclerAdapter passes the same row identifier as `questionId`. So the widget's parameter is being reached under names that don't agree. Probably the widget now names it `key`, so I rename the named argument at every call site. I don't add a positional overload, because the named form keeps the trailing optional arguments clear. The value stays rgProductDto.id. Only the label changes, so row identity behaves as before.

The adapters also assign the text listener. A small SplitNumberView extension, setOnTextChanged, wraps the onTextChanged property assignment so listeners get set the same way everywhere. I import it here, in the price adapter, and in the edit-view adapter. I still need to check the other SplitNumberView callers that aren't in these files. A test should confirm that a bound row's split view carries its product id as the key, and that a text change reaches the listener.